The provider methods in the bell notification Dagger module are named in a bare style (bellNotificationListBuilder, bellNotificationPresenter) that does not read as provider functions. Nothing documents how the presenter gets its list builder, or that each presenter gets a fresh one. I want the providers renamed and documented, with every binding and the object graph behaving exactly as they do now.

The module has two unscoped @Provides methods. One builds a BellNotificationListBuilder from DateFormatUtils and declares that return type explicitly. The other builds a BellNotificationPresenter from the builder, the BellNotificationRepository, the PremiumFeatureGate and the UserRepository. I am giving both a "provide" prefix, with the presenter provider called provideBellNotificationViewModel and the builder provider called provideBellNotificationItemFactory. I am also putting the presenter first and adding KDoc. Because both providers stay unscoped, every presenter still receives its own builder, and the comment should say so.

The risk lies in the builder provider, where I let the return type be inferred from the expression. Dagger keys the binding on that type, so it only stays BellNotificationListBuilder while the expression constructs exactly that class. I am recording this in a comment. An explicit return type would be the sturdier option, so I should reconsider whether to keep it. The generated BellNotificationPresenterFactory and CoreUtilsFactory call the module methods by name, so they must call the new names. A test should confirm that the graph still resolves and that the presenter is built with a BellNotificationListBuilder.